In the default case of SalesItemLambda, the local that holds ReturnProductSuccessActivity.delegatedProperties is typed as Yu.v_2[], a name that is unclear to readers. It should use the standard Kotlin reflection property type so the code reads plainly and matches the sibling classes being cleaned up the same way.

SalesItemLambda is a Function2 whose variant picks the body. In the default branch it casts both arguments to Unit, reads ReturnProductSuccessActivity.delegatedProperties into a local typed Yu.v_2[], checks the arguments as "openCashDrawer" and "print", and returns a Pair. The local is never used. The file already imports kotlin.Unit, Function2 and Intrinsics, so this odd type name is out of step with the rest of the file. Related runnables and actions are moving from Yu.v_2[] to KProperty[] for the same delegated-properties locals.

I keep the unused local and only retype it to KProperty[], adding the kotlin.reflect.KProperty import. Dropping the local would be tidier, but it would make this file diverge from the same pattern in the sibling classes. The field in ReturnProductSuccessActivity needs a look to confirm it is declared as KProperty[] too, or this will not compile. Nothing observable changes. A test only has to confirm that the default case still returns Pair(unit7, unit8) and still rejects null arguments.